The category drop-up's view model refers to its list item binding through an unclear short type and factory name. It should use the collection-binding library's own `ItemBinding` type, so the code reads plainly and matches the names the library's users know. Every item should still bind the same way.

Today `CategoryViewModel` builds `itemBinding` by calling `i.a(16, R.layout.item_single_option)`, and types it as `i<SingleOptionItemViewModel<Category>>`, imported from `b.a.a.i`. That name says nothing about what the object is. The object is the item binding that maps each `SingleOptionItemViewModel` to binding variable 16 and the single-option layout. I switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding`, declare the field as `ItemBinding<SingleOptionItemViewModel<Category>>`, and build it with `ItemBinding.of` using the same two arguments.

The same cryptic names appear in `FamilyTypeViewModel`, `WeekPickerViewModel`, `ProductDetailsViewModel`, `ConfigVarViewModel` and the binding classes that declare `viewModelItemBinding`. Those need the same rename, or the field types won't line up. `ConfigVarViewModel` passes `BR.viewModel` rather than a literal. Switching this file to a BR constant is tempting, but here I keep 16 so that nothing changes except the names. A check should confirm the category list still renders each entry with `item_single_option`, bound through variable 16.